The test helper class MockCard has no way to produce the lit part of the moon as a path the way ProgressRingPainter fills it. Tests and previews that draw a moon-phase indicator therefore cannot reproduce the real shape. The shape depends on the phase (waxing or waning) and on the lit fraction. It should cover crescent and gibbous phases correctly, so that the mock output matches what users see.

MockCard is currently a thin wrapper: it forwards card parameters to SettingsCards.card and has nothing for drawing the moon. I want a static helper that takes a Compose Path, the Rect2 bounds, the phase and the lit fraction, and fills the path with the lit shape. It resets the path first, then draws the lit limb as a half circle on the disc starting from the top, -90 degrees. The sweep is +180 when waxing (phase below 0.5) and -180 when waning, so waxing lights the right side. It then returns along the terminator. The terminator is a half ellipse centred on the disc whose half-width is the radius times |1 − 2·lit|. Its sweep direction depends on whether waxing equals crescent (lit below 0.5), which makes it bulge toward the lit side for a crescent and toward the dark side past half. Finally the path is closed.

I draw two arcs rather than cutting one circle out of another. The ellipse half-width shrinks to zero at half lit and grows to the full radius at new and full moon, so a single formula covers every phase. At lit = 0.5 the terminator degenerates to a vertical line, and I need to check that arcTo handles a zero-width rect. Tests should pin down that each quarter has the expected lit side, that lit 0 gives an empty area, that lit 1 gives the full disc, and that bounds are honoured.